Audio playback breaks in two ways. Passing a list to playByPlayList can fail or empty the caller's list, because the player uses up the list it is given, and fixed-size lists cannot shrink. Fast play can also sound clips out of order. Playlists should play in the order given and leave the caller's list untouched, with nothing depending on the Android support ArrayMap.

Right now playByPlayList hands the caller's list straight to play, which consumes it. A list from Arrays.asList, probably like the fixed lists defined earlier in AudioManager, cannot shrink, so that fails. Any other caller's list gets emptied behind its back. Giving play a fresh ArrayList copy fixes both cases. The other option, changing play so it no longer consumes its list, would touch more logic than I need to.

The second problem is fastPlayTable. It is a support ArrayMap, and ArrayMap keeps keys sorted by hash, not in insertion order. So keyAt(i) does not give the i-th player that was put, and the playback that walks the table by index can jump around. I'll replace it with a small PlayTable that extends LinkedHashMap, which keeps put order, and give it a keyAt that returns the key at that position in put order. This also drops the android.support.v4.util.ArrayMap import. keyAt copies the key set on each call, but fast-play tables are short, so that cost is fine. I still need to check that every other use of fastPlayTable, such as get, remove and size, behaves the same on a LinkedHashMap. Tests should cover three things: playByPlayList with a fixed-size list does not throw, the caller's list is unchanged afterwards, and keyAt(i) returns players in playlist order.